Each download request starts its own raw thread, so a burst of downloads creates an unbounded number of threads that no shared pool manages. The class also keeps its own main-thread handler just to deliver callbacks. The rest of the codebase is moving to one shared way of running background work and posting to the UI thread. Downloads should follow the same route, so that thread use stays bounded and observable. Progress, success and error callbacks must still arrive on the main thread, as they do today.

Today `submitDownloadRequest` builds a new daemon `Thread` named "download" for every call. The thread streams the body into a temporary file, renames it to the target, and reports back through a private `mMainHandler` tied to the main looper. Progress is posted after each chunk. Success is posted after the rename, and any `IOException` goes to `errorListener`. None of this is pooled, so many concurrent downloads mean many threads. The extra handler also duplicates what the shared executor already offers.

I'm replacing the thread creation with `YYTaskExecutor.execute` and each `mMainHandler.post` with `YYTaskExecutor.postToMainThread`. I'm using the shared executor rather than a private `ExecutorService` here, because the banner presenter, queue manager, combo controller and gift texture view are being moved onto the same executor. One mechanism is easier to reason about than several. The download body and the listener null checks stay as they are.

A few things change quietly and need a look. The work no longer runs on a thread named "download" or on a daemon thread I own. Its concurrency and priority are now whatever the executor's pool gives, so a long download probably ties up one pool worker and may delay other queued tasks. I also need to check what the executor does with an uncaught `RuntimeException`, since only `IOException` is caught. Progress callbacks rely on `postToMainThread` keeping submission order, which I expect but should confirm. A test should check that progress, success and error callbacks all run on the main thread, that progress arrives in order, and that a failed rename reaches `errorListener`.